Position ranges in the sketch composables are still built with a project-local stepped range class carrying an explicit step of 1. Other helpers and call sites now work with Kotlin's standard integer range, so the types no longer line up between helpers, callers and positionRow. The position ranges for the name/position picker and the section-marker editor should use the standard Kotlin integer range type, so everything agrees on one type and keeps the same bounds.

Right now the two composables in this file build a range with new IntStepRange(0, Math.max(0, count), 1) and new IntStepRange(0, Math.max(0, size), 1), and pass it to positionRow, whose signature takes an IntStepRange. The step is always 1, so the extra step argument adds nothing. Neighbouring code such as indicesOf and the ChordSelectionHandler and ActionLambda callers is moving to kotlin.ranges.IntRange, and this file should follow. If I left it alone, positionRow would be the odd one out and would need conversions at each boundary.

I'll import kotlin.ranges.IntRange and construct new IntRange(0, Math.max(0, count)) and the same form for size. The step argument goes away because IntRange always steps by 1. I'll also change the positionRow parameter type to match. The bounds are the same, and the Math.max clamp still applies, so a negative count still gives 0..0 rather than an empty range. That is the case the nearby comment describes. Both ends stay inclusive. Anything else that calls positionRow or reads its range, for example through first/last accessors or iteration, still needs a look to confirm it works with IntRange. A test should check that the range for count 0, a positive count and a negative count is 0..0, 0..count and 0..0 respectively, and that positionRow still iterates every position in between.